The search expand/collapse animation code depends on two project-local helpers: an alpha-listener factory with a long, awkward name on AnimationUpdateListener, and a LINEAR interpolator constant from AnimUtils. That constant duplicates the linear interpolator the Material Components library already provides. I'd like the animation code to use a shorter factory name, `AnimationUpdateListener.alpha(view)`, and the library's linear interpolator instead of a private duplicate. The fade and sibling motion should look exactly as they do now, and there should be one less redundant helper to maintain.

Right now the content fade, the start-side sibling fades and the end-side sibling fades each attach a listener built by AnimationUpdateListener.createAlphaListener. The sibling AnimatorSet gets its linear interpolator from AnimUtils.LINEAR. The comments say sibling motion should stay linear in both directions and that the set's duration applies to every child. That duration handling and the playTogether call that combines fadeAnimator, contentFadeAnimator, progressAnimator, widthAnimator, contentAnimator and the sibling set stay as they are.

I'll call the factory `alpha(...)` at all three sites. I'll point the sibling set at com.google.android.material.animation.AnimationUtils.LINEAR_INTERPOLATOR, written fully qualified, because "AnimUtils" and "AnimationUtils" are close enough to be confused and the platform has its own android.view.animation.AnimationUtils. The alternative would be to keep AnimUtils and only rename its constant. That still leaves a duplicate of something the library already ships, so I'll drop it. The rename has to happen in AnimationUpdateListener itself, and any other callers of createAlphaListener need updating. I still need to search for them, and for other uses of AnimUtils.LINEAR, before removing anything.

The edge case is behaviour drift. I'm assuming the new factory sets alpha from the animated value exactly as the old one did, and that the library interpolator is a plain linear one like the old constant. Both assumptions need checking. A test should confirm that after expand and collapse the content view and the sibling views end at the expected alpha, and that the sibling set's interpolator is linear.